The reader's volume-key paging setting is read through an accessor called `isTitleBold`. That name has nothing to do with what it returns, so anyone reading the key handling or settings menu code is misled. The setting should be read under a name that says what it is, with behaviour unchanged.

In `UpDownExpandableListView`, the key handler pages on `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` only when `!autoTurnStatus && ReadSettings.getInstance().isTitleBold()`. It calls `scrollPage(false)` for up and `scrollPage(true)` for down, and returns true. In `ReadSettings`, `isTitleBold()` sits under the "音量键翻页" comment and only returns `isVolumeKeyPage()`. The logic is right, but the name and the code comment that repeats it both point at a title-font setting. I could drop the wrapper and have callers use `isVolumeKeyPage()` directly. Renaming it to `isVolumeKeyPaging()` is less churn, though: the one-line delegation stays and every call site keeps its shape.

The rename breaks compilation for every caller. So `ReadMenuSettingPage` (the initial `volumeTurnPageImg` state and `toggleVolumeTurn`) and `ReadViewActions.isNightModeSetting` need updating too. Two of those uses look odd and need a separate look: a night-mode query reading this value, and the toggle calling `presenter.setLoading`. I am not changing their behaviour here. A test should check three things. With auto-turn off and the setting on, volume up scrolls back and volume down scrolls forward, and both are consumed. With either condition unmet, the key is not consumed.